On the spectrum editor's shadow screen, the shadow switch does not turn the track's shadow on and off, and the offset arrow pad's visibility does not follow whether the shadow is on. Dragging the offset pad changes the shadow position, but the change probably never reaches the preview or the autosaved tracklist. Every edit on this screen should update the track, the preview and the saved project.

Today `ZenviNiaShadowVm` writes `shadowX` and `shadowY` straight onto `shadowParams` in the arrow pad's change callback. That mutates the `SpectrumVisual` in place, and it probably skips whatever path tells the preview and the autosave that the track changed. `refreshState` sets `isArrowPadVisible` from a `shadowOffsetArrowPadDisplayed` value that is not read from the spectrum, so the pad's visibility is not tied to the shadow flag. After the theme loads, nothing listens to the switch, so toggling it never reaches `hasShadow`. The fix is to route offset edits through a dedicated adjuster, `SpectrumShadowOffsetAdjuster`, instead of bare property writes. It also starts a `ShadowFlagCollector` in `viewModelScope` once the visual is loaded. Collecting only on the success branch avoids listening when `shadowParams` failed to load.

For visibility, `SpectrumVisual` gets a `shadowOffsetArrowPadDisplayed` getter that returns `hasShadow`. `refreshState` reads it from `shadowParams`, so the offset tab shows exactly while the shadow is on. One thing still needs a look: whether `refreshState` runs again after the flag flips, so the pad follows the switch live and not only on first load. A Robolectric test should open the shadow screen from the spectrum hub, toggle the switch and drag the pad. It should then assert that the track, the preview's pending queue and the saved tracklist all show the new flag and offsets.